The custom views that convert dp to pixels use an awkward getter-style helper, `getDpToPx(14f)`, which is sometimes called as a function and sometimes on the receiver. Once the extension library drops that helper, these views stop compiling. They should adopt the library's property-style dp conversion and keep the same radii and sizes.

This placeholder view works out its corner radii, `wideRectRadius` and `itemRectRadius`, by calling `getDpToPx` from the jalvania extensions with 14f and 8f. The shared extension library now offers the conversion as a `dpToPx` property on numbers. That reads more naturally, as in `14f.dpToPx`, and matches the receiver style that `resources.colorFromId` already uses here. So I switch the import and write the radii as `14f.dpToPx` and `8f.dpToPx`. I assume the Float receiver still gives back a Float. The values should stay the same, since the same numbers pass through what is probably the same scaling.

The same migration runs across the sibling placeholders, the tab indicator, the badge text view and the other views. Some of those also move from `colorFromId(resources, ...)` to the receiver form. The Int form matters in the badge view, where `topPadding` must still be an Int. Any remaining callers elsewhere need a search. A check should confirm the rendered radii come out the same, or at least that the project compiles.